Robolectric tests in the app share leftover process-wide state from one test to the next. A test can pass or fail depending on which tests ran before it. Each test, including NewMusicMenuTest, should start as if the app process were freshly launched, so results stay independent and repeatable.

NewMusicMenuTest runs under RobolectricTestRunner with no per-test setup. It relies on whatever static state the app's classes still hold from earlier tests in the same JVM. Robolectric resets its own Android environment between tests, but it probably does not reset the app's own statics. ArtistCat.adapter is one static that the other tests read directly, so state can bleed across tests. The fix should be one reusable JUnit rule that simulates a new process, exposed from StartApp as newProcess(). That is better than copying @Before/@After cleanup into every class.

I declare it the same way in every test class: a public final TestRule field named process with @Rule. This file needs the Rule and TestRule imports, and the same goes for each of the other test classes. A test should pin down that a class gives the same result when run alone and when run after the others.